In JsonUtil, the overloads of parseJson2ModelByDataKey and parseJson2Model that take a reflective Type name that parameter classOfT. The name wrongly suggests a Class is expected. The parameters should be named for what they accept, so callers and IDE hints aren't misled when passing generic types.

JsonUtil has paired overloads. One takes a Class<T> and the other a java.lang.reflect.Type. Both hand the argument straight to GSON.fromJson: parseJson2ModelByDataKey reads jsObject.get("data") first, while parseJson2Model uses the element as is. In the Type variants the parameter is still called classOfT, which is probably copied from the Class overload. Callers use the Type overload for parameterized types such as lists built from a TypeToken, so the name tells them the wrong thing about what to pass.

I'm only renaming the parameter to typeOfT in those two methods, which also matches Gson's own naming for fromJson with a Type. Behaviour stays identical. Parameter names are not part of the Java signature, so no caller has to change, and the Class overloads keep classOfT because that name is accurate for them. There is nothing new to test, and existing tests for these methods should pass unchanged.